The payment item preloader binding still depends on the unclearly named helpers `a_2` and `b_2` from package `s2`, not on the standard AndroidX view binding types. It should implement the standard `ViewBinding` interface and look up its three TextViews through the standard child lookup. That keeps it consistent with the other bindings and readable. Behaviour must not change.

Right now `PaymentItemPreloaderBinding` declares `implements a_2` and finds `textView5`, `textView6` and `textView7` by calling `b_2.a(rootView, id)`. Inside the `missingId` block it sets `id` before each lookup and breaks out on the first null, so the error names only the first missing view. The names `a_2` and `b_2` are unclear. The other bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and `FrPaymentScheduleBinding` is being moved to look up the same three TextView ids that way. So this class should follow that pattern rather than keep its own aliases.

The swap is a one-for-one replacement: two imports, the `implements` clause, and three call sites. I keep the `(TextView)` casts, the lookup order, and how `id` is set and used for the error. That means a missing view still makes bind throw with the right id. Probably nothing else in this class touches `s2`, but I'll check that the remaining methods still fit the interface. A test should inflate the layout and confirm all three fields bind. It should also drop `textView6` and check that the exception names that id.